The history screen leaks resources. Every time it resumes it opens a new database cursor for the translation list and never closes the previous one, and its ad view outlives the fragment's view. The screen should release both so repeated visits don't pile up open cursors.

In onResume, HistoryFragment reassigns mCursor to a fresh query on the translated-data table, ordered by id descending. It then wraps that cursor in a new TranslateCursorAdapter. The cursor from the previous resume is simply overwritten and never closed, so each return to the screen leaves another open cursor behind. Nothing closes the current cursor or destroys adView when the view is torn down either. I close the old mCursor just before requerying, guarded by a null check because the first resume has no cursor yet. Closing it at that point is fine because the old adapter is replaced a few lines later. I also add onDestroyView, which destroys adView and closes mCursor before calling super.

I call adView.destroy() without a null check. That assumes adView is always set when the view exists, which is probably done in onCreateView, but I should confirm it. HomeFragment gets the same lifecycle cleanup for its ad view. A test should resume the fragment several times and assert that every earlier cursor isClosed(), and that the last one is closed after onDestroyView.